On the store info screen, the favourite toggle can end up showing the wrong state. When the server confirms a favourite or unfavourite request, the button flips whatever it currently shows instead of reflecting the action that was sent. Fast or repeated taps can leave it reading "已收藏" while the store is not actually favourited, or the other way round. The button should always match the last confirmed operation.

When ctv_collect is clicked, the handler builds a local operateType of "delete" or "save" from ctvCollect.isChecked() and sends the request. The response callback for tag 14 then runs ctvCollect.setChecked(!ctvCollect.isChecked()) and sets the text from the new checked state. So the UI is blindly inverted relative to its current state rather than set from what was requested. If the checked state changes between request and response, for example when a second tap fires before the first reply arrives, two successful replies just toggle twice and the button lands back on its original, wrong value.

The callback needs to know which operation it is confirming, so I'll make operateType a field holding the most recently sent operation and have the success branch call setChecked("save".equals(operateType)). The failure branch stays as it is and still shows a toast with result.getMsg(). This remains a "last sent wins" approach, not per-request tracking. A test should tap quickly twice and check the final state, and also confirm a single save or delete shows the matching label.